The community feed screen, like the rest of the app's list screens, is being moved off the old support-library RecyclerView and the older adapter library's load-more API. This screen has to compile and behave the same against the AndroidX RecyclerView and the newer adapter release, where load-more lives on a separate module and the listener has a different shape. Paging must keep working: a full page keeps load-more open, and a short page ends it. The forum list request to the server should also carry a search keyword parameter, which is empty by default.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers paging with adapter.setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener and the rlv RecyclerView, and the listener's onLoadMoreRequested calls getData(pagenums + 1). When a page arrives, the handler calls adapter.loadMoreComplete() if list.size() >= PAGE_SIZE and adapter.loadMoreEnd() otherwise, in both the first-page branch and the addData branch. The newer adapter library no longer exposes these calls on the adapter itself, so the screen will not build once the dependency is bumped. The same break shows up in the sibling screens being migrated at the same time, such as SearchShopActivity, CelebrityActivity, RechargeDetailActivity and ChooseTopicActivity.

I'll switch the imports to androidx.recyclerview.widget and route every load-more call through adapter.getLoadMoreModule(). That covers setOnLoadMoreListener with the new listener.OnLoadMoreListener and its onLoadMore method, plus loadMoreComplete and loadMoreEnd. The module binds to the RecyclerView on its own, so the trailing rlv argument goes away. I'm keeping the existing paging rule exactly as it is, because the comment ties PAGE_SIZE to the "pagesize" of 20 sent in getData. A full page must stay open, and only a shorter one ends paging. I'm not adding a wrapper helper around the module calls. The sibling screens make the same direct calls, and staying consistent with them keeps the migration mechanical.

Some things still need a look. getLoadMoreModule probably only works if New0808HotandAttAdapter opts into the library's load-more module, so that adapter class likely has to change as well. SwipeRefreshLayout still comes from android.support.v4, and mixing it with the AndroidX RecyclerView probably depends on the project's jetifier or dependency setup. I also need to check whether the OnItemClickListener I attach through rlv.addOnItemTouchListener still exists in that form in the new release.

Separately, I'm adding a keyword string field that defaults to empty and sending it as "keyword" in the Weibo/getForumlist request, next to type and ispromote. With an empty value, the request should behave as it does today. A test should cover four things. A 20-row response calls loadMoreComplete and a shorter one calls loadMoreEnd, for both page 1 and later pages. Scrolling to the end requests pagenums + 1. The request carries keyword as an empty string by default.